The sensor and pile data accessors hand back raw, untyped lists, so the displacement-sensor screen and several dialogs and adapters have to cast every element they read, for example to Bean_CGQ_TiaoPingWeiYi when showing a sensor's range and type. These casts are noisy, hide mistakes until runtime and force extra imports. The wanted outcome is that the lists carry their element types, so callers read sensor and pile records directly and the compiler catches a wrong element type. What users see must not change: the same range and the same sensor-type label.

Right now the displacement fragment fills two fields from the TiaoPing list in two places. One is when the spinner is built with a non-empty list. The other is in the item-selected handler after nSelect is updated. Each read goes through Manager_CGQData.getInstance().getTiaoPingList().get(nSelect) and then casts the result to Bean_CGQ_TiaoPingWeiYi before calling getLiangCheng() or getType(). The type field shows "调频位移传感器" when getType() is 0 and "数显位移传感器" otherwise. The casts are needed only because the list is raw. The same pattern shows up in the TiaoWeiYi dialog, the YouYa dialogs, the pile file-browse adapter, the test-log adapter and the collect-data lookup.

The real fix is to give those accessors proper generic return types, probably List<Bean_CGQ_TiaoPingWeiYi> for getTiaoPingList and matching types for the others. Then every cast can go. I could leave the casts in place as harmless, but that keeps the Bean_CGQ_TiaoPingWeiYi import alive only for the cast and keeps the ClassCastException risk silent. Tightening the types at the source means any caller that puts the wrong bean in a list fails at compile time. Once the cast is gone the import in this fragment is unused, so it should be dropped too.

Nothing in the logic changes. The index used, the condition on getType() == 0, the strings and the empty-list branch that sets an empty adapter all stay as they are. Callers that index past the end still throw as before, since this change adds no new bounds checks. In the browse-file parameter screen, the comment about the cast requirement should be trimmed so it only warns that an empty record list throws.

What else has to change: the manager and adapter classes that own these lists need their declarations and getters typed, and every remaining cast site across the project needs a look so nothing still casts or stores a mismatched type. A test should check two things. First, selecting a sensor still shows its range and the correct label for type 0 and for a non-zero type. Second, the project compiles with no unchecked warnings on these accessors.